LoginPage no longer compiles or behaves consistently with the other page classes. It still overrides `formatPage` and uses the older base-class members for the title, the localized label, the mobile buttons and the download link. Sibling pages such as DeconnexionPage, MobileUploadInfo and TextListPage have already moved to a single shared page API. LoginPage should follow the same contract so the framework calls it the same way as every other page. The login form and the post-login mobile buttons and download link must render as they do today.

LoginPage overrides `formatPage(String blocType)`. Before login it either builds a mobile service XML or an HTML form. Both read the title through `super.composed`, and the HTML form fills its second placeholder with `keys.lid`. After login in mobile mode it calls `setAllTitles` with two url/label pairs when `downloadTemp` is empty. Otherwise it sets `downloadUrl` and calls `setTitles` with one pair. The other pages have settled on a common vocabulary: `parse` as the overridden hook, `headers` for the composed title, `setFirstButton` for one button and `setButtons` for two, and `serviceId` for the audio or download target (TextListPage assigns `this.serviceId=url+"/"+line`). LoginPage still uses the old names, so it falls out of step with its base.

I'll rename and rewire in place rather than add adapters. The override becomes `parse`, and the title comes from `super.headers`. On LocalizedString, the value used for placeholder {1} now has to be read as `label` instead of `lid`. I believe that field carries the same value under the new name, but I should confirm it in LocalizedString. The two-button call becomes `setButtons` and the one-button call becomes `setFirstButton`, with the same arguments. The download target goes into `serviceId` in place of the old `downloadUrl` member. Keeping `final` on the override matches DeconnexionPage, AddressBalisePage and EoleDownloadConfirmationPage. The html branch after login appears unaffected by these renames, but I still need to check it.

The risk is silent behavior drift rather than compile errors. `serviceId` must really be what the mobile layer reads for the download. `setButtons` must keep the first pair first, so deconnexion stays first and return stays second. Tests should render LoginPage in mobile and HTML modes before login, checking the title and the form's second placeholder. After login in mobile mode, they should check the button order with and without `downloadTemp`, and that the download target is `downloadBase + "/" + downloadTemp`.